When a friend request is rejected and the unsubscribed presence fails to send, the notice is still updated and the list refreshed. The request then looks handled even though the other side was never told. The notice should only change when the presence actually goes out.

Right now, onClick in RejectFriendListener calls activity.sendPresence with Presence.Type.unsubscribed to the "from" address. It catches XMPPException and SmackException.NotConnectedException and only prints the stack trace. Execution then falls through to the store update and the refresh that follow. So a failed send, for example when the connection is down, still marks the notice as rejected locally, and the user has no reason to try again. The fix is to leave onClick early from each catch block, so that the store update and refresh only run after a successful send. I keep the catch blocks as they are rather than merging them, and I rewrite the comment above the try so it describes the new flow.

Errors are still only printed, and the user gets no feedback. That may need a separate look. Any other runtime exception still escapes as before. A test should check that when sendPresence throws either exception, the notice is left unchanged and no refresh happens, and that a successful send still updates the notice and refreshes.